The address picker in the lottery-history popup only talks to the list adapter and the confirm dialog through names such as `a`, `c.i_2`, `.c(...)`, `.d(...)` and `.i()`. Nobody can tell which call sets the title, which button is confirm, or which callback fires on cancel. That makes the screen risky to touch. Other screens in the app are moving to readable adapter and dialog APIs at the same time. Please bring this popup in line with those, so it reads and behaves clearly. What the user sees and what happens on confirm or cancel must stay exactly as it is now.

Right now the popup wires `addressAdapter` through `a(new c.i_2() { a(c, View, int) })`. It builds the confirm dialog with `.c`, `.d`, `.b` and `.a`, attaches a listener through `builder.a(...)` whose callbacks are `b(BaseDialog)` and `a(BaseDialog)`, and opens it with `.i()`. The only way to read which string is the title or which callback is confirm is the order of the calls and the comments. One comment says only one callback reports the address and closes. That callback is `b`, so `b` is confirm and `a` is cancel. In the builder chain, the question string goes to `.c`, the name, mobile and address text goes to `.d`, "确认" goes to `.b` and "取消" goes to `.a`. The names are unclear, and I want to carry that mapping across exactly.

The dialog class now exposes `setTitle`, `setMessage`, `setConfirmText`, `setCancelText`, `setListener` and `show()`. Its listener interface has `onConfirm` and `onCancel`. So I switch this file to those names. I also move to `BaseQuickAdapter` with `setOnItemChildClickListener` and `onItemChildClick`, matching the order page fragment. I keep the existing checks inside the click handler untouched. Only taps on the row's main layout react, and the message format stays name, two spaces, mobile, newline, address. I leave the cast on the builder alone. It is probably redundant now that the setters return `ConfirmDialogBuilder`, but it is harmless.

One edge case matters. If I swapped confirm and cancel by mistake, the compiler would not notice, because both callbacks take a `BaseDialog`. A test should pin down that tapping a row's main layout opens the dialog with the title "是否选择该收货地址？" and the expected message. Pressing "确认" must call `addressListener.onFlagChanged` with the chosen entry's full address and close the popup. Pressing "取消" must leave the popup open and report nothing. Taps on other child views must show no dialog.